Two local variables in AppUtils have misleading names, and that makes the code harder to follow. In the end-of-data handling of the character encoding loop, a StringBuilder that only serves as throwaway output for re-encoding a character is called `tempMap`, even though it is not a map. In `rotateBitmapByExif`, the ExifInterface instance is called `ei`, which says nothing. Both should get names that say what they hold. Behaviour must not change at all.

When the encoding loop in AppUtils runs out of input characters, it builds a StringBuilder and calls it `tempMap`. It is used in only two places. In the first, `encodeChar(context.currentChar(), tempMap)` refreshes `processedChars` after the buffer trims a character and steps `context.pos` back. In the second, inside the while loop, the same call refreshes `deleteSize`. Nothing reads the builder afterwards. The call is made only for its return value, the number of encoded values for the character now under the cursor. Calling it a "map" suggests a lookup structure that matters later, and that misleads anyone trying to follow the backtracking logic. `scratch` says what it is: a throwaway output sink.

In `rotateBitmapByExif`, `ei` is an opaque abbreviation for the ExifInterface built from `imagePath`. Its only use is reading `TAG_ORIENTATION`, with `ORIENTATION_UNDEFINED` as the default. I'm naming it `exif`.

I'm renaming rather than restructuring. For example, I could pass a fresh builder inline at each call, but that would create extra allocations in the loop and change more than a naming fix should. Both variables are local, so only their declarations and uses change. No other code references them, and no signatures change. The behaviour of the buffer trimming, the `context.symbolInfo = null` resets and the orientation read stays the same. No new test is needed. The existing encoding and rotation tests, if any, should still pass unchanged, and a compile is the main check.